When load more is enabled on AutoLoadListView, nothing at the bottom of the list tells the user that more items exist or that a load is running. Reaching the end quietly fires onLoadMore, and the user sees no sign of it until new rows appear. The list should show a bottom indicator only while load more is enabled, and it should say "loading" while a request is in progress. Item clicks must not report the indicator as a row.

Right now AutoLoadListView adds only an XListViewHeader. Load more works through onScroll. When the bottom is reached, the scroll state isn't SCROLL_STATE_TOUCH_SCROLL and loadingMore is false, so it sets loadingMore and calls listener.onLoadMore(), but only if pullLoadEnabled is true. The finishing method clears loadingMore. There is no footer at all, so load more has no visual feedback. I'll build an XListViewFooter in the constructor next to the header and add it with addFooterView(footer, null, false). Doing that before any adapter is set keeps the older ListView wrapping rules happy, and passing isSelectable false keeps it out of item clicks.

It starts hidden through hide(), which collapses the content height to 0. I'm not removing and re-adding the view because footer changes after setAdapter are fragile. setPullLoadEnable then calls show() or hide(). In onScroll, I set STATE_LOADING only inside the pullLoadEnabled and listener check. That way a disabled list never flips the hidden footer into loading. When loading stops, it resets to STATE_NORMAL inside the existing `if (loadingMore)`. I'm exposing getFooterView so callers can, for example, set its state.

One edge case still needs a look. With load more disabled, loadingMore still becomes true at the bottom, and the footer stays in normal state. Tests should cover these points:
- the footer stays hidden until the feature is enabled
- the footer shows loading during onLoadMore and goes back to normal after stopping
- a click on the footer isn't delivered as an item